The password screens in the sign-in flow do not build. PasswordBottomSheet and PasswordForm call the shared UI components (the title text, the action button, the app bar and the password field) with argument names those components do not accept, so the module fails to compile. Nothing in the login flow can be run or tested until then. The wanted outcome is that both screens compile against the components as they are, with the same look and behaviour: the same texts, line limits, button styles, enabled state, back and help visibility, and error display.

Today PasswordBottomSheet and PasswordForm pass named arguments that the shared components probably never declared. TitleText gets `value`. ButtonComponents.ActionButton gets `text`, `enabled` and `style`. AppBar gets `showBack` and `showHelp`, and PasswordField gets `hasError`. Kotlin rejects an unknown named parameter, so every one of these calls is a compile error. The values themselves are fine: the string resources, `title`, `message`, `buttonMessage`, `actionMessage`, `showErrors.value` and `enableButton.value` are all what the screens mean to pass.

I could rename the parameters inside the components to match these two screens, but that is the wrong side to change. The components are shared, and other callers already use names like `text` for TitleText, as VerificationContent does. Renaming there would break those callers. So I change the call sites instead. TitleText takes `text`. ActionButton takes `textButton`, `enable` and `buttonStyle`. AppBar takes `hasBack` and `hasHelp`, and PasswordField takes `enableError`. The local names `showBack`, `showHelp` and `showErrors` in PasswordForm stay as they are; only the parameter labels they bind to change. The trailing click lambdas, `maxLines`/`minLines`, modifiers and the ButtonStyle.BUTTON and ButtonStyle.ACTION values stay the same. That includes the forced focus clear before the callbacks and the bottom sheet hiding only the sheet state.

There is not much behaviour to get wrong, but I need to keep each value going to the matching parameter. `enable` must still follow `enableButton.value` on the main button and stay `true` on the secondary action. `enableError` must carry `showErrors.value`, so errors appear only when the form has decided to show them. The password trimming and replacement in `onValueChange` is untouched. I also still need to check that ActionButton has no other parameter whose default would now silently apply, and that AppBar's `onBackClick` and `onHelpClick` names are right as they stand.

Other files in the same sign-in area have the same kind of mismatches, such as applyTextStyle arguments, the phone state accessor, UiState names and a moved LoadingDialog import. They are being aligned alongside, because this module will not build until all of them are fixed. A test should first of all be a clean compile. Beyond that, a Compose UI test should check that the bottom sheet shows the ready and updated-success texts and its got-it button. It should also check that the form's confirm button is disabled until `enableButton` turns true, and that the error message appears only when `showErrors` is set.